Some names in the Twitter helper activity are unclear. There is a method called getUser_2, and the posted tweet is kept in a variable called result2. These names say nothing about what they hold. The method should have a descriptive name so callers and tests read clearly, and the behaviour should stay the same.

The method getUser_2 starts an AsyncTask that returns a User. The "_2" suffix says nothing about it, and a reader has to open it to learn what it does. Renaming it to getTwitterUser describes it. The test suite calls screen.get().getUser_2(), so that call site must change in step. I should also search the project for any other callers before renaming. Making the method private or merging it is not part of this. It is public and the test depends on it.

In the status-posting code, twitter.updateStatus returns a twitter4j.Status that is stored in result2, right next to a boolean result. The two names look alike. Calling it status separates them. The null check that sets result stays the same. The existing test that waits for one user and compares the screen name covers the method under its new name.